Object rendering checks "which screen are we on" in two ways. The count labels for inventory slots read one screen value, and the text render path reads another. If the two ever disagree, a slot label can be formatted for one screen while the rest of the label layout follows a different screen. On screen 17 this mixes the count text style, the right-anchoring and the marquee direction. I want one authoritative notion of the current screen that every screen-dependent branch in object rendering consults, so labels stay consistent on screens 2, 8, 15, 16, 17 and 20.

Right now the object code uses two separate fields for the same question. The slot-label logic, which checks whether `this` is the fourth entry of a `firstSlots` or `secondSlots` stride group, branches on `GameManager.displayMode`. A value of 17 sets `attrs[16]` to -1, otherwise it is 1. A value of 2 produces a formatted string with a space before the count. A value of 17 produces a localized string with no space. The `render` method branches on `GameManager.currentScreen` instead. That field controls the short path for screens 8 and 20, the sprite swaps and vertical nudges on screens 15 and 16, the screen 17 right-anchoring and deferred shift, the marquee scroll direction, and the pipe-character offset on screen 15.

These two are coupled. Setting `attrs[16]` to -1 under mode 17 is what sends the render path into the `paintText` branch instead of `drawLabel`. Inside that branch, `currentScreen` decides between the screen 15 pipe handling and the plain paint. The screen 17 marquee logic also assumes the label was built the screen 17 way. If `displayMode` and `currentScreen` drift apart, even briefly during a transition, the label text and its layout come from different screens. My guess is that they are meant to always hold the same value, but keeping two writers in sync is fragile. I still need to check every place each one is assigned.

The simplest fix I see is to collapse both into a single `GameManager.screenId` and read only that here. Another option is to keep both fields and copy one into the other wherever either is set. That keeps the duplication and the chance of a missed assignment. A third option is to keep `currentScreen` and point the slot code at it. The name `displayMode` suggests it might once have meant something other than the screen number, though. Picking a new name avoids guessing which existing name is the "real" one, and the compiler will flag every remaining reference. Every comparison keeps its exact constant and operator: `== 17`, `== 2`, `!= 8 && != 20`, `== 15`, `== 16`, `!= 15`, `!= 17`. Only the field read changes. The local `screen` copy near the fallback paint also reads the new field, even though nothing appears to use it there.

The three slot blocks need care. The second and third both test `secondSlots`, using `counts[1][i]` and `item.itemCount` respectively. All three must switch together, otherwise one inventory section would still follow the old field. The comment about attrs[16] still says "display mode 17". That wording remains accurate enough, since it describes screen 17, so I'll leave it.

Beyond this class, `GameManager` has to declare `screenId`. Every writer of `displayMode` and `currentScreen` needs to assign it instead. Any other readers elsewhere have to move over too. Leaving either old field around with a stale value would bring the mismatch back for whoever still reads it, so I'd prefer to remove them. Save and restore code, if any, probably needs a look as well.

A test should set the screen to 17 and check two things. A fourth-slot object's label is the localized form without a space, with `attrs[16]` at -1. Then `render` takes the right-anchored path, scrolls the marquee rightward, and draws with `paintText`. With the screen at 2, the label should be the formatted, space-separated form with `attrs[16]` at 1. Screens 8 and 20 should skip the offset and override logic. Screen 15 should apply the pipe shift. Each case should come from a single assignment of the screen value.